On the MyLetterFriendsList screen, a pull-down refresh can leave the spinner turning forever. This happens when the server returns an empty or unusable response, or the JSON fails to parse. Every refresh should end, and when no data comes back the list the user already sees should stay as it is.

The refresh worker thread posts WHAT_DID_REFRESH only when it has parsed a page. If the response fails the validity check, it posts nothing. If parsing throws a JSONException, it only prints the stack trace. In both cases the handler never runs and mPullDownView.notifyDidRefresh() is never called, so the pull-down view stays in its refreshing state. I will have both failure paths send an empty WHAT_DID_REFRESH message. In the handler, a null msg.obj will mean the refresh failed: it calls notifyDidRefresh() and breaks before listItems.clear(). This matters because clearing first would wipe the rows on screen and then assign null to listItems.

I prefer this to a separate failure message constant because one case keeps the stop-the-spinner logic in one place. The same guard is probably needed on the other PullDownView list screens. A test should pin down two cases, an empty response and malformed JSON. In each, the refresh should finish and the existing items should stay unchanged.